Every network callback that checks whether the server reported success compares the response's success field to a bare literal 1. That number shows up across activities, adapters, helpers and models, which makes it hard to read and easy to mistype. If the protocol's success code ever changes, every copy has to be found by hand. The success code should be defined once, in one shared place, and every check should refer to it. Behaviour must stay exactly the same.

In this activity, both request callbacks test response.getSuccess() against the literal 1, and each does so in doInUI and in doInBackground. On success, the first callback parses "activity_list" into outdoorsActiveInfoList and uses it only when it holds exactly one item. The second parses "info" into outdoorsActiviteInstruction, and its doInUI success branch is empty. I want all four comparisons to name the success code through a shared constant in the app-level Constants class, holding the value 1, so that nothing changes at runtime. That class probably already exists, since some callers already reach it without a new import. Here I only need to add the import. I'm leaving the empty branch and the size-one rule alone, because neither belongs in this cleanup.

I considered adding an isSuccess() method on Response instead. But Response lives in the shared libs package, and one caller, YoujiPushActivity, tests with >= 1 rather than == 1. A boolean helper would either blur that difference or force a behaviour change there. A named constant lets every call site keep its exact comparison operator, so the >= check stays >=. The same replacement has to be made in the other adapters, helpers and activities, with imports added wherever they are missing. Checking means confirming the build compiles, then confirming that a reply with success 1 is still parsed and one with 0 is not, for both callbacks here.